In the square (240×240) dial editor, saving a cropped picture can start the watch-face upload a second time. This happens when another screen also reads the battery just as the upload begins. The second battery report should be ignored, so the upload runs once and reaches "loading finish." The 240×280 editor already behaves this way.

At present, isStartCheckBattery is set by the save button. The "battery_update_level" handler checks that flag first. If the battery is low, it clears the flag and stops. If the battery is fine, it calls intoSendUi but leaves the flag set. The comment says the flag clears when the upload ends, fails, times out or the device disconnects. Until then, any later battery broadcast passes the gate. That includes one triggered by another screen's readBattery, which calls intoSendUi again and sends a second custom-dial request. The fix is to treat only the first battery reply after a save as the answer. I clear the flag just before intoSendUi, the same way the low-battery branch already clears it. I also update the two comments so they match this.

A disconnect before that reply still clears the flag. I can't be sure the reconnect path still behaves correctly once the flag is cleared earlier than the old comment described, so that needs a look. For the test, I plan to share the existing 240×280 check with the square editor, using that editor's save button (reset_tv). The check should show exactly one request and a final state of ai_ui_loading_finish. It reads the popup through the Robolectric shadow, so it doesn't depend on a field in either activity.